Every generated message class in the tracking protos builds its parser lazily when GET_PARSER is first requested. It does this with a volatile field and a synchronized double-checked block. The cost is lock and volatile traffic on the parse path, plus a lot of repeated boilerplate in each message, including nested ones like Event.Custom. The parser should be ready as soon as the class is loaded and handed out directly, with behaviour otherwise unchanged.

Right now `TrackProtos$Message` keeps `PARSER` as a `private static volatile` field that starts out null. The GET_PARSER branch of `dynamicMethod` reads it. If it is null, the branch synchronizes on the class, checks again, and builds a `GeneratedMessageLite.DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. That parser depends only on the default instance, and the default instance is already created in the static initializer. So nothing is gained by waiting. Building it in the same static block, right after `DEFAULT_INSTANCE` is assigned, lets the JVM's class-initialization guarantee do the publishing. The field can then be `static final`, and GET_PARSER just returns it.

I considered a holder-class idiom as the other option. It would add a class per message for no benefit, because the parser is cheap and the outer class is already initialized whenever `dynamicMethod` can run. Ordering is the one edge case to watch. `PARSER` is assigned after `DEFAULT_INSTANCE` and is passed the local `defaultInstance`, so it never sees null. `registerDefaultInstance` still runs last. The same edit goes into `MessageBatch`, `VersionChange`, `Interaction`, `Event`, the nested `Custom`, and probably every other message still using the lazy pattern. A test should check that `parser()` returns the same non-null instance on repeated and concurrent calls, and that a round trip through it still parses a serialized message correctly.